The inventory API response check compares the HTTP status against a bare literal 200. That is a magic number, and a reader has to know the convention to see what it means. The check should express "HTTP OK" by name, with exactly the same behavior as now.

Inside StoreInventoryAPI, the code tests `request.responseCode == 200` and only then parses `request.responseString` into a JSONObject. The comment just above says that every other code, including other 2xx codes, goes to the authority's unexpected-response handling. So the exact-equality check is intentional. I keep it exact and do not widen it to a 2xx range check, which would change which responses are parsed.

The standard library already has a named constant for this, `HttpURLConnection.HTTP_OK`, which equals 200. I prefer it over declaring a private constant in this object. The file needs a `java.net.HttpURLConnection` import, and I place it in the existing alphabetical run of `java.` imports. Behavior does not change: 200 still goes to the JSON parsing branch, and any other code does not. Existing tests for the 200 path and the non-200 path should still pass unchanged. No new test is needed beyond confirming that a 204 response still avoids the parse branch.